When the system refuses the floating camera window, for example because the overlay permission is missing, later requests to show the camera do nothing, even after the user grants the permission. The camera preview should appear on the next request once overlays are allowed.

Right now addCamera builds mCameraview, sets the window type to TYPE_SYSTEM_ALERT and calls mWindowManager.addView inside a try. If addView throws, the exception is only printed and the method carries on. The field keeps pointing at a view that was never attached. Because addCamera builds a new view only when the field is clear, every later show request probably reuses that dead view and nothing appears. The fix is to clear mCameraview in the catch and return, so the rest of the setup, such as the layout listener, never runs for an unattached view, and the next request starts fresh. Retrying addView in a loop or checking the permission up front would not help. The refusal can only be seen when addView is actually called.

removeCamera needs a matching guard. It releases the camera and then calls removeView. A view that was never attached would make removeView throw, so I only remove it when getParent() is non-null, and I clear the field in every case. A test should make the window manager refuse addView, send the show event and check that no preview is shown. It should then allow overlays, send the show event again and check that a preview appears. The refusal flag must be reset in tearDown.